The Bellville weekday route, along with its Saturday and Sunday siblings and the other route classes, still hands its data to the shared route base class through the old per-field setter names. The base class now takes the same data through a different set of setters, so these routes no longer line up with it. The weekday route should pass every array it already builds into the matching slot of the current base-class API. It should also carry its own header identifying it as the Bellville line, Cape Town bound. All routes need to load and display consistently again.

The constructor currently passes the 14-row coordinate table three times, then the station names and the timetable. After that come four index arrays (stopIndexes22 and transferIndexesH–J), seven transfer index arrays (A–G), five platform-code arrays, five train-number arrays, the terminal names and fareZones4. Each goes through a setter named for its meaning, such as setStopCoordinates, setTrainPlatforms and setFareZones. The base class is now driven through generically named setters like setSegmentPairs, setPrimaryIds, setTrainIds, setDestinationNames, setAltNames and setTimeValues. The old calls therefore need to move over. The data itself, and the order in which the arrays are handed over, stays the same.

I take the mapping from the sibling classes that are being moved at the same time rather than guessing from names. Saturday, Sunday, the generic TrainRoute and the Civic Centre route agree on several points. The three coordinate calls become setSegmentPairs, setFirstParts and setSecondParts. Station names go to setNames and the timetable to setPairs. Terminal names go to setAltNames and fare zones to setTimeValues. The stop index array goes to setPrimaryIds and the first direction array to setTimeOffsets. For platforms and train numbers the slot seems to follow call order, not the old label. Saturday's "reverse" arrays land in setTrainNames and setOriginNames, while here the "extra" arrays take those slots and "reverse" moves to setTrainTypes and setViaNames. So A–E go to setTrainIds, setTrainNames, setTrainTypes, setTrainOperators and setTrainCodes in order, and the train numbers follow the same pattern. I could instead keep the old semantic names as aliases in the base class. But every sibling is switching to the new names, and aliases would leave two vocabularies for one set of fields.

The real trap is that setStopIndexes and setPlatformIndexes survive as names but now mean different slots. Following Civic Centre, the old stop-code-index array (D) goes to setPlatformIndexes. The old platform-index array (E) goes to setStopIndexes, and stopIndexes22 moves to setPrimaryIds. A careless rename would silently put E or stopIndexes22 in the wrong place. Zone and line indexes (F, G) go to setStopFlags and setTransferIndexes. I also set the header field to "BellvilleLineCapeTownBound" at the end of the constructor. Whether the Saturday and Sunday routes need a header of their own still needs a look.

A test should build the weekday route and check a few things. Each base-class slot should hold the expected array, in particular that setStopIndexes receives transferIndexesE and setPlatformIndexes receives transferIndexesD. The per-station arrays should still have 14 entries. The header should equal "BellvilleLineCapeTownBound".